CustomEditTextView reads its custom XML attributes through a styleable array held in a shared helper in the common package, not through the app's own generated resource class. That adds an indirection that can drift out of sync. The view should read its attributes straight from the app's generated styleable, and it should read the same attributes as it does today.

Right now both constructors that take an AttributeSet call obtainStyledAttributes with ViewStyles.Attrs.CustomEditTextView. That is the only use of ViewStyles in this class. The indexes read later in the try blocks have to match whatever array that helper exposes. If the helper's array ever differs from the declare-styleable the resource compiler generates, the lookups would quietly read the wrong attributes. So I want to point both constructors at com.app.dream11.R.styleable.CustomEditTextView and drop the ViewStyles import.

I'll use the fully qualified R instead of importing it, which keeps the change small and avoids a clash with any other R. The index constants used inside the try blocks probably need to point to the same generated styleable too. I'll check that, and I'll check whether other views or ViewStyles itself should follow or be removed. A test should inflate the view from XML with its custom attributes set and confirm they are applied.